The parameter names in our presenter no longer say what callers actually pass. `editSelfInfo` still talks about birthday, industry, college and province, but the profile screen sends school, grade, class and subject scores. The cart pay methods take an "addressId" where the cart passes a pay type. `sendEditPhone` and `checkCode` also order their arguments differently from each other.

Every parameter is a String, so a misleading name or order leads straight to swapped arguments that still compile. I want the names to match the data and the phone-related methods to take uid, phone and code in the same order.

Nearly every method in MyPreseter takes a run of Strings and forwards them positionally into a request constructor. The names have drifted from what callers hand in. `editSelfInfo` still calls its slots header, birthday, industryId, collegesId, professionId, countryId, provinceId and cityId. MyInfoActivity, with its school, grade and class pickers and a SeekBar listener, probably fills them with an avatar, a city, school, grade and class ids, and three subject values. ShoppingCarActivity calls `sendCarWxPay(uid, ids, "1", ...)`, so the slots named ordersId and addressId really carry course ids and a pay type. `orderWXPay` and `orderZFBPay` call that same pay-type slot paymentKey, and `orderZFBPay` spells the order slot ordersId while its sibling says orderId. `getChoose` calls its first argument uid, but it is probably whatever id the chooser is keyed on.

The cause is that the names are the only guard here. The compiler cannot tell one String from another, and the comments in this class already warn that a swap compiles silently. A stale name is therefore an active hazard. For `editSelfInfo` and the pay methods I rename only, keeping positions, so each slot describes what reaches it and nothing the request receives changes. I also rename the viewer in `getMsgDetails` from iMsgDetalisViewer to viewer, which matches the rest of the file and drops a misspelling.

The phone methods need more than a rename. `sendEditPhone` takes phone, code, uid, while `checkCode` takes type, code, uid, and in practice that "type" carries a phone number. I am giving both the order uid, phone, code, matching how most of the class leads with uid. I am also building `EditPhoneRequest` and `CheckCodeReuqest` with arguments in that same order.

The constructors must accept that order. I still need to look at both request classes and make sure their constructors take uid, phone and code in that sequence, changing them together with this if not. Otherwise I would just move the swap from the presenter into the request.

An alternative the code hints at is wrapping these values in small typed holders or builder-style requests so that swaps cannot compile. That would touch every request class and caller for little gain now. Renaming and aligning the order fixes what is actually misleading and keeps the surface the same. I am leaving the sendRequest list flags and the response classes as they are.

Reordering a parameter list is the risky part. Every caller of `sendEditPhone` and `checkCode` must be found and switched to uid, phone, code, because old call sites will still compile with their arguments in the wrong slots. The renames elsewhere are caller-neutral, but I will still skim MyInfoActivity and ShoppingCarActivity to confirm the new names match what they pass. Those activities are getting matching local renames, such as `initCity`, and choices in `getChooseSuccess`.

A test should pin the mapping and not the names. For `sendEditPhone` and `checkCode`, call with three distinct marker strings and assert that the built request holds each value under its uid, phone or code field. For `editSelfInfo` and `CarPayRequest`, do the same to show that positions are unchanged.